The share channel enum's constant names no longer match how the rest of the share library refers to the platforms. The channels are WeChat friends, WeChat Moments, Qzone and Sina Weibo. The adapter that renders the channel list needs to follow the renamed channel identifiers and keep compiling. Each channel should still show the same label and icon as it does today.

Right now ShareChannelAdapter switches on the channel enum using the constants weixin_friend, weixin_timeline, tencent_zone and sina_weibo. Each case looks up the txv_channel_name view through holder.views, caching it so findViewById only runs the first time. It then sets a string resource, such as lib_share_weixin_friend, and sets a background drawable, such as lib_share_weixin_friend_icon. The enum is being renamed elsewhere to wechat, moments, qqzone and sina. Once that happens, these case labels no longer resolve, so the adapter has to move to the new names.

I only change the case labels. The string and drawable resource names keep their old weixin/tencent/sina_weibo prefixes. Renaming them would touch layouts, translations and probably other modules, with no gain for this task. The mapping has to stay exact: wechat maps to the friend string and icon, moments to the timeline pair, qqzone to tencent_zone and the qzone icon, and sina to sina_weibo. Any other switches on this enum, and any persisted or serialized enum names, still need a look, since a rename would break saved values. A test should bind each channel and check that the expected label and background resource are used.